The list-member presenter still hands the fragment's pager view model to the use cases for adding a list member, removing a list member, and loading the lists for "add to list". It should give them the fragment itself, the way the neighbouring presenters are already being moved off internal view-model access. The visible behaviour has to stay exactly as it is.

Right now removeListMemberAsync, addListMemberAsync, and the "Loading lists..." branch all reach into f.pagerFragmentViewModel. They build RemoveListMemberUseCase, TwAddListMemberUseCase, and TwListLoadUseCaseForAddToList from it. The other presenters in this refactor are dropping direct reach into fragment internals, for example calling f.setCurrentDialog instead of assigning currentDialog. So these three use cases should take the fragment and pull whatever they need from it themselves. I'm changing the call sites to pass f. The use-case constructors have to change to match, and I still need to check that they can get the view model or the account from the fragment. I'm keeping their return contracts unchanged.

The flow around the calls stays as it is. A null from startAsync still returns early from both removeListMemberAsync and addListMemberAsync. On the remove path, the existing comment says that means no toast and no cache change. A null from loadAsync still ends the coroutine before the list is sorted with compareTo. A test should cover both sides for add and remove: a successful result still shows the toast and updates the cache, and a null result shows nothing and touches nothing. It should also check that the lists load and come back in the same sorted order.